Calling speakText several times in a row causes trouble. Every call makes a new text-to-speech engine and never frees the one before it, so engines build up. Also, an engine that finishes starting late can end up setting the language, pitch and rate on a different engine, and speaking its text through that engine. Each call should speak its own text with its own locale, and earlier engines should be released rather than left running.

Today speakText assigns a new TextToSpeech to the textToSpeech field, and the init callback reads that same field for setLanguage, getEngines, setPitch, setSpeechRate and speak. Initialization is asynchronous, so a second call can replace the field before the first engine's callback runs. That callback then drives the newer engine, which may not have initialized yet, with the first call's locale and text. Nothing ever shuts down the replaced engine, so repeated calls keep leaking engine connections.

I shut down the existing engine before creating a new one. To make the callback use only its own instance, I capture it in a one-element array that is filled when the constructor returns, because the lambda sits inside the constructor call and can't name the variable being assigned. The field still points at the newest engine so other methods in the class can reach it. Whether a separate release method already calls shutdown, and whether calling shutdown on a still-initializing engine is tolerated, is worth a look.

A test should call speakText twice quickly and confirm that only the second engine speaks and that the first has been shut down. It should also confirm that each callback sets the locale that was passed with its own call.